Two failure paths on the server side leave the app in a bad state. First, when saving or loading a product's config succeeds but the vote request that follows fails, the caller may never get an answer. It should get one, marked as a connection error, or the stored copy where one is kept. Second, when a request gets a 401 and the token refresh cannot reach the server, the saved token is lost and the user is effectively logged out. The session should survive a network failure so that a later refresh can still succeed.

In ProviderInterceptor, the 401 path sets App.instance.tokenStore.token to null before it enters the synchronized(httpClient) block. It then calls tokenCall.execute().body(). If that call throws an IOException, nothing puts the token back, so one unreachable server costs the user the session. A second problem is that the token is cleared outside the lock. A request that got its 401 while another thread was refreshing can go on to spend the refresh token again.

My plan is to move the clearing inside the lock and first read the current token. If its access token is non-blank and differs from the bearer that failed, another request has already refreshed. In that case I close the response and retry once with the new bearer. Otherwise I clear the store as before, since requests made during the refresh should read no bearer. I keep the old token in a local, and if the refresh throws an IOException I restore it, close the response and rethrow so the caller sees a network error. I considered never clearing the token, but the existing comment gives a reason to clear it, so I only make the clearing reversible. A refresh that reaches the server and returns no body still sets the store to null, as before.

For the vote path, I still need to look at how the view model chains the config and vote calls. Probably a failing loadVote is swallowed, so configSave and config never emit. I also want OfflineProductDao.loadConfig to return null when the stored config can't be read, and to type the pair's config as non-null. That way the offline fallback only serves a usable copy.

The tests replace ApiProvider.INSTANCE.providerVoteApi and providerAuth with delegating wrappers and restore them in finally blocks, so those two properties must be settable. The vote test makes loadVote fail with a SocketException. It asserts that configSave reports connectionError, and that config ends in connectionError after loadConfig. The refresh test returns a call that is cancelled before it runs, so execute throws the way an unreachable server would. It then revokes the access tokens on the stub, expects userData to end in ERROR with the token unchanged, and expects the next userData to succeed with the right email.